The gallery screen's list activity is out of step with the shared helpers the other gallery screens now use. It still calls the feature reachability checker, the wallpaper helper and the ad loader under names the rest of the app is moving away from, so it probably no longer builds against them. Its storage-permission rationale dialog is built with support-library calls whose names are unclear and hard to review. I want this screen on the same helper API as its sibling galleries, the same content banner they show, and a rationale dialog with explicit OK and Cancel buttons, with behaviour otherwise unchanged.

Today this activity keeps a static MivorioActivity.ReachabilityChecker and answers isParentReachable with isReachable(this, "material"). setAsWallpaper goes down the chooser path when SDK_INT is at least GINGERBREAD or WallpaperHelper.useSetAsChooser() is true. If no activity can handle the chooser, it calls WallpaperHelper.hasFallback()/startFallback, and otherwise streams the asset to WallpaperManager. The content ad goes through AdLoader.loadAds(this, adLayoutView). The permission check uses android.support.v4.content.a_2, and the rationale dialog is chained from android.support.v7.app.c.a with b/a calls. I can't tell what those names mean just by reading them.

The need is consistency. The sibling galleries are converging on one vocabulary: WallpaperHelper.supportsSetAsChooser, canOpenWallpaperSettings and openWallpaperSettings, AdLoader.loadBanner with AdConfig.BannerType.BANNER_360x50, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'll move this file to the same calls, swap the checker to MivorioActivity.ActivityHelper, and call its isParentReachable. The "material" argument and the static field name featureChecker stay as they are, so nothing else in the class has to change.

I'm renaming the call sites rather than keeping the old helper names around as aliases. Aliases would leave two names for one idea, and the screens currently use three different ad-loading entry points. Pinning every screen to one loadBanner call with an explicit banner type makes the placement visible at the call site. For the dialog, the readable builder calls need button labels, so I'll pass android.R.string.ok and android.R.string.cancel and route both to the same listener. That matches what the other galleries do and leaves the listener's own logic untouched. checkSelfPermission moves to ContextCompat with the same arguments and the same comparison against PERMISSION_GRANTED.

The main edge case is whether supportsSetAsChooser means exactly what useSetAsChooser meant. Below GINGERBREAD it alone decides whether the chooser path runs, so a change in its meaning would send older devices down a different branch. I'll check that its implementation returns the same answer. The same goes for canOpenWallpaperSettings versus hasFallback on the ActivityNotFoundException path. If it returns false, the code still falls through to the direct WallpaperManager stream. The banner size is a fixed choice, and I should confirm contentAdLayout can hold a 360x50 banner.

Other call sites of the old names need updating too: the other galleries already show this pattern, and any remaining screens still need a look. A test should check several things: isParentReachable gives the same result as before for "material"; the wallpaper branch choice holds both above and below GINGERBREAD; the fallback path runs when no chooser handler exists; and the rationale dialog shows OK and Cancel, with both buttons reaching the listener.